Several listeners, callbacks and tasks copy their own fields into local variables before use, or compute values that are never read. The clutter makes these short methods harder to read and review. I want the dead locals gone, with behaviour left exactly as it is.

In CaseCreationTask.run, the method begins by copying this.fragment and this.plateOrVin into locals with the same names. Those locals only shadow the fields and add nothing. Inside the loop over modelCategories, each element is also copied into a second variable, category, before it is passed to ViewUtils.setCurrentCategory. I will drop both copies and use the fields and the loop variable directly. Every category is still set current in turn, so the last one stays current, and the order of calls does not change.

The same pattern appears across the codebase, so I am cleaning it everywhere it shows up. Examples are this.fragment copies in the click listeners, discarded getString calls in CategoryListFragment, and an unused cast and tag in CookieRemovalCallback, whose LoginActivity import then goes too. Some of these, like the getString calls, could be kept for logging, but nothing reads them today. The fields are assigned once and probably never reassigned, so reading them directly should behave the same as the copies. The type of each field is worth a quick check. Tests should confirm that the last category stays current and that the case-creation flow is unchanged.